MitigationSetter still relies on the old event class and the old registry naming. It reads the event's detail and source and falls back to defaultModes for undeclared mitigations. It should follow the same event and registry conventions as the other exporters, so that mitigations load consistently with detectors, resumptions and alleviations and the code compiles against the shared event type.

Right now MitigationSetter imports yap.core.Event. It casts e.getDetail() to ActionType, both to overwrite a PHASECHANGE type and to build a Mitigation for an unknown name. The fallback parent is registry.defaultModes, and it adds the result to the CriticalEvent taken from e.getSource(). The sibling exporters now use yap.util.Event with getType() and getTarget(), and they attach undeclared modes to controlLoop. DetectorSetter is moving the same way. That leaves this file as the odd one out.

I'll switch the import and replace getDetail with getType and getSource with getTarget. The fallback parent becomes registry.controlLoop, and I'll update the comment to match. The logic stays as it is: only PHASECHANGE gets overwritten, an unknown name logs a warning, and the entry is always stored under the event name before it is attached. I'm mirroring ResumptionVisitor rather than inventing another shape. A test should check three things: an unknown mitigation ends up parented to controlLoop with the event's type, a PHASECHANGE mode takes the event type, and the mitigation lands on the target CriticalEvent.